In the points and caps table adapter, onBindViewHolder is hard to follow because of its local names. The column counter is called `cos`, and the once-per-row player skip flag is a boxed `Boolean` named `bb`, compared with `== true`. A reader has to trace the comments to learn what they mean. The variables should have names that say what they are, and the comments should match them. What the table shows must not change.

In onBindViewHolder, each key of the row's JSONObject is read, and a switch on an int counter places the value into one of the six column TextViews. The counter goes up at the end of each loop pass. The exception is case 1: when the object has "PLAYER" and the flag is still set, the code clears the flag and uses `continue`, which skips the increment. For player rows this drops key 1, so keys 0 and 2 to 6 fill the columns. The counter is named `cos` and the flag is a boxed `Boolean bb`, and a comment is needed just to say what each one is. That is the whole problem.

I'll rename `cos` to `column` and `bb` to `skipPlayerValue`. I'll also make the flag a primitive `boolean` and test it directly instead of with `== true`. A boxed Boolean set from literals is never null here, so the primitive behaves the same. I'll trim the comments so they stop explaining the names and keep only the point about the skip. I could restructure the loop instead, for example by filtering out key 1 before the loop. But that would change control flow in a rename-only cleanup, so I'll keep the `continue`.

Nothing outside this method uses these locals. Related adapters are getting the same kind of rename treatment, so this fits with them. To test it, I'd check that a header row and a data row with and without "PLAYER" still fill the same TextViews with the same values as before, and that key 1 is still dropped for player rows.